Bulk user creation from the mobile client breaks on ordinary input. If any user attribute arrives as a JSON number, boolean or null instead of a string, the whole request fails with a generic error. When some rows fail validation, the request still goes on as if nothing went wrong, and then fails with error "00001113" while reporting the results. Non-string values should be accepted. Validation failures should be flagged and returned to the caller instead of turning into a generic error.

The listener builds its header and value vectors by casting each value in userDataJSON to String. Any numeric or boolean value in the payload throws ClassCastException, and the generic handler then aborts the entire bulk request. I'll fetch the raw object and use String.valueOf, so numbers and booleans go in as their text form. JSONObject.NULL must not become the literal "null", so I map it to an empty string. Where the validation check with FcLayoutViewHandler.isAnyObjectHasValidationError fires, the code pulls rows from result view 203 and reports them as SEVERE, but it never sets errorOccured. Downstream logic probably treats the run as successful. Setting the flag there fixes that, though I still need to check how errorOccured is used later.

The additional-attribute loop walks every entry in outputFormat, including the SEVERE entries that setErrorMsg adds. Those entries have no dispName key, so get() throws JSONException, and that surfaces as "00001113". I could try to keep error entries out of outputFormat, but error reporting depends on them being there. Skipping any entry that lacks the dispName key is simpler and leaves the error entries in the output untouched. Tests should cover a payload with numeric, boolean and null attributes, and a batch with validation errors. For the second, they should confirm that errorOccured is set and that the response carries the SEVERE rows rather than "00001113".